Pension calculator success callbacks log full serialized payloads (the consulted balance and the calculated pension data) through a generic log call with no level. These bodies should be logged at debug level, consistent with other presenters, so they can be filtered out outside debugging.

In PensionCalculatorPresenter, both success paths serialize their result with Gson and pass the JSON to Logger2.tag(...).log(json) before calling mCallback.onStatusChanged. One path handles the consulted balance and the other the calculated pension data. The plain log call carries no level. Across the codebase the logging calls are being moved to level-specific methods: CurpPresenter's payload dumps move to logDebug, and the core operation's debug/info calls move to logDebug/logInfo. Whole response bodies are diagnostic detail, so debug is the right level here.

I will only swap log for logDebug under the same tags "successConsultPension" and "successCalculatePension". The JSON construction and the onStatusChanged arguments stay exactly as they are. I still need to check what Logger2's logDebug does in release builds, and whether any other caller of the old log method remains. A test can confirm that the callback still fires with the same status name, payload, operation and code 4.